The ticket library's old ticket-reference types (OnlineTicketRequest, HvvTicketIdentification) are being replaced by a single shared reference type in the model package. The MOT ticket click listener on the booking success screen still builds the old request type. It needs to pass the unified reference so that opening a single mobile online ticket keeps working.

MotTicketClickListener checks screen.isMotTicket. When getNumberOfMobileOnlineTickets() is exactly 1, it builds an OnlineTicketRequest from the ticket data's host, customer code and order ID and hands it to TicketLibraryApi.showTicket. Any exception is caught. The sibling listeners (CloudTicketClickListener, TicketClickListener, ShowTicketClickListener) and BookingUtils are all moving to de.rendavia.mticket.model.ticket.TicketReference, so this one has to move with them. Otherwise it probably won't compile against the new showTicket signature.

The fix is a type swap with the same three constructor arguments in the same order. I import TicketReference and keep the existing guard and the try/catch. I could keep a thin OnlineTicketRequest wrapper instead, but that would leave two parallel types, and every other caller is dropping it. A test should check that a MOT booking with one online ticket passes a reference carrying host, customer code and order ID to showTicket. It should also check that a count other than 1 shows nothing.